The order screen test asserts more than it needs to. It stubs a two-product list and then checks the exact number of rows in the product radio group. That ties the test to how the screen builds its rows rather than to what a user sees, so an unrelated layout change can break it. I want the test to check one recommended product and confirm that its name appears in the first row. It should still cover the QR code and the product-list query.

Right now the setup stubs `/order/productList` with two products, "Month" (recommended) and "Year". The assertions then require `radioGroup.getChildCount()` to equal 2 and the text of the first row's third child to read "Month". The count check assumes the group holds exactly one child view per product and nothing else. That is a detail of how the screen builds its rows. The user-facing behaviour is that products load and are named.

I'll trim the stub to the single recommended product. I'll drop the child-count assertion but keep the check that the first row shows "Month". I'm also importing `ViewGroup` properly instead of the fully qualified cast. Some of the other tests in this round move the same way: they stop relying on exact counts, indexes or fields that don't reflect what a user sees. They assert on visible outcomes instead, such as a dialog with a given text or a value in a TextView. So keeping "Month" in the first row fits that pattern, and I see no reason to add a different structural check.

The remaining assertions stay as they are. The progress view must be GONE, the QR image view must have a drawable, the product-list query must carry `firstCharge=1&openServer=0`, and no `/order/status` request may have gone out. The row lookup still depends on the name sitting at child index 2 of the first row. If the row layout changes, that index will need another look.